When debug logging is on, the messages for unknown XML attributes and unknown child nodes in the device status parser print the text of the parent node instead of the offending attribute or child. The logged value should be the unrecognised item's own text, so the log is useful for diagnosing parsing gaps.

In the parsing loop, each attribute `attr` and each child element `child` is passed to `base.handleElement`. When that returns false and `DebugLog.enabled` is set, the message names the item correctly but builds its value with `XmlUtil.getText(node)`. That is the enclosing element, not the item being reported. So every "unknown attribute" and "unknown node" line shows the parent's text, which is misleading and often long. The cause is just the wrong variable in the two log calls.

The fix is to pass `attr` in the attribute branch and `child` in the node branch, the same objects already given to `handleElement`. Parsing control flow does not change, only the logged text. I still need to check that `XmlUtil.getText` handles an attribute node and returns its value, since it is probably used mostly on elements. A test would enable `DebugLog`, feed XML with one unknown attribute and one unknown child, and assert that each logged value matches that item's own text.